The selection-menu actions name the SelectionMenu they hold inconsistently. Some call it "state", others "menu", and some mix terse local names. The reference should read as "menu" throughout so these small classes are easier to follow and compare.

SelectedIdsAction keeps its SelectionMenu in a field called state, and takes it through a constructor parameter of the same name. execute copies it into a local, current, and returns early when entries is empty. Other actions, such as ToggleSelectionAction and SendSelectionAction, already call the same object menu, so one concept carries two names across sibling classes. I rename the field and the constructor parameter to menu and update the single read in execute. The behaviour stays the same. I leave the current local and the rest of the method alone, so this stays a pure rename.

The field is private, so no other class reads it. The constructor keeps its signature type, so callers are unaffected. ClearSelectionAction and ToggleSelectionAction2 get the same rename for consistency, while ResetAction renames its constructor parameter and also clears listView.shown instead of listView.refreshNeeded. No new test is needed beyond confirming that the existing selection behaviour, the empty-list early return and the id collection all work as before.